The contact list adapters for inviting and selecting contacts no longer compile. Java cannot infer the type for the first-letter sort comparator, and the stable-id lookups call contact methods on items whose static type lacks them. The build must pass again without changing list behaviour.

The grouping pipeline keys entries by a Character: the first letter of the name, or a space when the name is empty. It then sorts them with ComparatorUtil.map(ComparatorCompat.naturalOrder(), Map.Entry::getKey). Inside that nested generic call, the compiler probably cannot carry Character back into naturalOrder(), so inference fails. Naming the type argument as ComparatorCompat.<Character>naturalOrder() settles it with the least disruption. Rewriting the chain or pulling the comparator into a typed local would also work, but means more churn. The same fix applies in SelectContactAdapter.

In getItemId, position 0 still returns Long.MAX_VALUE for the header. Other positions call getItem(position).getContact(), but getItem's declared return type is probably wider than ContactLetterAwareWrapper<UserWrappedContact>. I cast there, and cast to User in the header renderer's adapter. No behaviour should change, so a test should pin down that ids for contact rows still equal the peer ids and that sections stay in letter order.